In this activity and its sibling list activities, the array of view ids handed to each SimpleAdapter is named imgid. That name suggests it holds only image views, but it also includes text labels. The field should be renamed across these activities so it says what it holds and readers aren't misled.

In MenuDepartments the array holds R.id.imgDeptButton, R.id.lblDeptTitle and R.id.lblDeptData. It is passed as the "to" argument of the SimpleAdapter alongside aKeys, and the Javadoc above it already says the two arrays are matched by position. Only the first entry is an image, so imgid is a misleading name. The same pattern appears in MainMenu, MenuChoices and MenuDetailInfo, and in the last two the arrays also mix images and labels. I'm choosing viewIds because it matches the adapter's role for this argument and the wording of the existing comments.

This is a pure rename of a private field. Each class has one declaration and one use, at the adapter constructor, so nothing outside the class can reference it. The order and contents of the arrays stay the same, which keeps the positional pairing with the key arrays intact. I'll make the change in all four activities together so the naming stays consistent. There's no behaviour to test beyond confirming that the project builds and that the lists still bind the same views.